DisposeAction's two fields, `first` and `second`, say nothing about what they hold. Anyone reading the dispose step has to check their types to see that one is the QR scanner and the other is its executor. The names should state their roles so the cleanup reads clearly.

DisposeAction takes a QrScanner and an ExecutorService, plus an int `kind` that it ignores. When `a()` runs, it closes the scanner and then shuts down the executor. The behaviour is fine, but the public fields and constructor parameters are called `first` and `second`, which reads like a generic pair. I'll rename them to `scanner` and `executor`. That matches the renaming in ClearClipboardTask, where `target` becomes `clipboard`. The close-then-shutdown order and the unused `kind` parameter stay as they are. This is only a rename.

Both fields are public, so before renaming I'll search for any code that reads `first` or `second` on a DisposeAction. Anything that does will stop compiling until it is updated. Callers that only pass positional arguments to the constructor are unaffected. No new test is needed. An existing check that `a()` closes the scanner and shuts down the executor, if one exists, should still pass.